The car service account screen crashes in two situations. The first is when the car information request succeeds but returns no result. The second is when the virtual account lookup finishes after the user has already left the screen and the fragment is detached. In both cases the app should stay up. It should store and display car information only when there is some to show. It should not act on a late virtual account response once the screen is gone.

In the car information callback, `onResultSucceed` calls `result.getOriginJsonString()` and `setupCarInfo(result)` before it checks `result != null`. The null check below that point is too late, so a null result throws at once. I am moving the call to `SettingsManager.User.setCarInformation` and the call to `setupCarInfo` inside the existing null branch. Then nothing is saved or drawn without data, and the hardware-key service fetch keeps its current position after them. I prefer this to a separate early return because the branch already exists and groups everything that depends on `result`.

The three virtual account callbacks each call `getActivity().isFinishing()` before dismissing `mProgressDialog`. If the fragment has detached, `getActivity()` probably returns null and this call crashes. I am adding a null check on the activity ahead of it in `onSuccess`, `onNoVirtualAccount` and `onFail`. In `onSuccess`, the code after the dismiss goes on to open a screen and needs a live fragment. So I return early when `isAdded()` is false, after the dismiss attempt, so the dialog is still handled when possible. The lines that follow in `onFail` still need a look for the same kind of context use. Tests should cover three things: a null car result that does not crash and leaves settings untouched, each virtual account callback arriving after detach without a crash, and a detached `onSuccess` that does not navigate.